The local variable names in the TM1 export dialog peer do not match what they hold. The array of cubes read from the retrieved cube list is called dimArray, and each entry is called aDimArray and then cubes. The SelectCubeControl fetched in handleSelectedCube is called selectedView. The ManagedCubeTree in updateCubeViews is called cubeViewTree. Anyone reading the measure-lookup and cube-selection code has to work out each time that these are cubes, not dimensions or views. I want the names to say what the values are, and I want no change in behaviour.

In the export peer, the block that parses the retrieved cube tree gets the JSON array under KEY_CUBES and stores it in dimArray. It checks that array for null or empty, then loops over it with a loop variable aDimArray and casts each element into a JSONObject named cubes. So the array is called a dimension array, the loop variable is called an array, and the single cube is plural. Only the cube's "name" and "measure" keys are read before MEASURE_DIMENSION_NAME is set, so nothing here is about dimensions. handleSelectedCube holds a SelectCubeControl in selectedView, yet the control selects a cube. updateCubeViews holds a ManagedCubeTree in cubeViewTree. These names probably come from parallel view-oriented code and were never adjusted, and they make the measure lookup harder to read than it needs to be.

I will rename them to match their contents. The array becomes cubeArray, the loop variable becomes entry, and the cast object becomes cube. In handleSelectedCube I will use selectedCube, which is also the name the measure-lookup block already uses for the same control. The tree in updateCubeViews becomes cubeTree. Each name is only local or captured by an anonymous Runnable: selectedView is final and used inside the invokeLater body, so the new name must be final and used there as well. I could pull the measure lookup into a helper, but this is a readability task and restructuring adds risk without need.

The other semantics stay the same. The loop still has no break, so every entry whose name equals the selected cube triggers a lookup and the last one wins. The comment above the loop says so, and I am leaving that behaviour alone. The non-empty and the null-or-empty branches in updateCubeViews still call setContent with the map or with null. cName.equals(cubeName) still throws if an entry lacks a name, and the rename does not change that. The cube array is still read with the key KEY_CUBES, and SELECTED_CUBE_CONTROL and CUBETREE_CONTROL are unchanged.

The same naming cleanup belongs in related files so the codebase reads consistently. SelectCubeControl has a field called selectedView for its text component, and it should also become selectedCube. TM1Interactor.propertyValueEmpty calls a generic property value cubeViewTree, which should just be value. The import peer has columnDimesionTree, which is misspelled, and rowDimensionTree, both list controls. TM1LeafPanel has a single-letter node c and an element array called dimArray. ConnectionControl has a local called jsonServers, and its comment says the local hides a field; I will rename the local and drop that remark. TM1UserInterfacePeer has Runnables called myThread and th that actually show warnings. All of these are local or private, so no external caller breaks, but I still need to confirm that nothing else refers to SelectCubeControl's field.

A test cannot see variable names, so what to pin down is that behaviour is unchanged. Given a cube tree containing the selected cube, MEASURE_DIMENSION_NAME should be set to that cube's measure. When two entries share the name, the last one should still win. A null or empty result from updateCubeViews should still clear the tree. Beyond that, a clean compile and a manual run of the export dialog should be enough.